On the login screen, the wait dialog sometimes stays on screen after the KYC check finishes. This happens when the user's KYC is not yet submitted and they are sent to the location step. It also happens when the check fails with an interruption, an execution error or a malformed JSON reply. Separately, when the server says the account is not active because another device is logged in, the app restarts the login screen but still treats the user as logged in. The dialog should always close, and a forced logout should clear the stored login state.

The handler only reacts to message code 1, and code 1 closes the wait dialog. So far only createDataBase sends it. The fetchKYCDetails flow leaves the dialog open on several exits. One is the branch where issubmitted is not "1": it shows a toast and starts KycGetLocation with the long list of extras, and never closes the dialog. Another is each of the three catch blocks for InterruptedException, ExecutionException and JSONException. Those either toast or print a stack trace and then stop, which strands the user behind a spinner. The showDashBoadActivity branch probably handles the dialog somewhere else, which still needs a look.

I'll send handler.sendEmptyMessage(1) at each of those exits. I could dismiss the dialog object directly, but the handler already owns that job and is safe to call from wherever fetchKYCDetails runs. Reusing it keeps a single dismissal path. I'll also update the handler's doc comment so it names fetchKYCDetails as a sender. Sending code 1 when the dialog is already gone should be harmless, but I want to check that the handler tolerates a dismissed or null dialog.

For the "Your account not active" response, I'll remove the "logged" key from settings before starting Login again. Otherwise the fresh Login probably sees the flag and skips the credentials step. I'll use commit() rather than apply() so the write lands before the new activity reads it. A test should check four things. The dialog closes on the not-submitted path. It closes on each of the three exceptions. After the not-active response the "logged" preference is missing. The submitted path still goes to the dashboard.